The app keeps a generation temperature in user preferences, but it is stored and exposed without being backed by any real setting the user can rely on. We want it gone from the preferences store, so that preferences carry only the selected model and the dark-theme choice. Preferences should reflect exactly what the app honours.

Today UserPreferences declares a float key, TEMPERATURE, under "temperature". The Values data class has a temperature field defaulting to 0.7f, and the preferences flow reads the key with 0.7f as the fallback. I am dropping the key, the field and its mapping. That leaves Values with selectedModelId and darkTheme only, and the floatPreferencesKey import becomes unused. I prefer removing the field outright to keeping a dead default on the data class, because a defaulted field would keep compiling everywhere and hide callers that still expect it.

Anything still reading values.temperature, or writing the key, will stop compiling, so I still need to look through the view models, settings screens and the AI engine call sites. A value already written to the store under "temperature" just gets ignored, and nothing needs migrating. The UI tests are being reworked alongside this to open the chat route directly through the nav host and to idle the main looper while waiting. A test should pin down that the flow still maps an empty model id to null and a missing theme to false.